AccountsApi is public, so SDK consumers can see and construct a class that only builds raw account requests for internal use. It should be hidden from the SDK's public surface, like AuthApi, which is already internal. Its two request builders must also keep working after the shared required-parameters helper changes shape. Sending a change-phone-number magic link and checking its status must produce the same requests as today: same URL, method, body, parsers and required parameters, with authorization still applied afterwards.

Today AccountsApi is a public class. Its two builders, sendChangePhoneNumberEmail-style magic-link POST and checkChangePhoneNumberStatus GET, each build an AXSRequest and pass it to ApiHelper.addRequiredParameters with delegate and false. They then call apiAuthenticator.addAuthorization on the request that call returns. AuthApi, which is already internal, is moving to a form where addRequiredParameters is called on the AXSRequest itself inside with(ApiHelper). That suggests the helper is becoming an extension declared inside ApiHelper, which only resolves when ApiHelper is the scope receiver. AccountsApi has to follow, or it will stop compiling.

I could import the function directly, since Kotlin lets an extension declared inside an object be imported from that object, but AuthApi uses the with(ApiHelper) scope instead. So with(ApiHelper) { AXSRequest(...).addRequiredParameters(delegate, false) } is the natural form, and it matches AuthApi. I keep the false argument exactly as it is. I'm not changing what that flag means. The order stays the same: required parameters first, then authorization on the resulting request. The existing comment stays accurate.

Making the class internal could break any public declaration that exposes AccountsApi, such as a public property, constructor parameter or return type elsewhere in the module. That needs a check across the project. A test should build both requests and confirm three things. The URL is "users/verification/email/magic-link" with API_VERSION. The method is POST or GET as appropriate. The required parameters and authorization header are present, the same as before. A test in the same module can still reach the internal class.